When a formation copies a battle layout, each copied segment keeps only type, mode, offset and an index. It loses the owner, tech segment, warriors, soldier levels and wall HP, and the layout-level HP is not carried over. A copied or mirrored formation should fight with the same state as the source.

Right now the copy loop in WarFormation builds each BattleSegmentLayout with the no-arg constructor. It then sets type, mode, offset and index from the source segment, and afterwards copies the source's settings onto the new layout. The segment model has probably moved to being defined by an owner and a tech segment, with per-segment warriors, soldier levels and wall HP, and an HP value on the layout itself. If so, the old copy drops exactly the data the battle queue is built from. I'll build each new segment from the source's getOwner() and getTechSegment(). I'll copy warriors, soldier levels and wall HP, tag it with setAllTags(i) where setIndex(i) used to go, and copy getHp() in place of getSettings().

One open question is whether getWarriors() and getSoldierLevels() return shared collections. If so, the mirrored copy and the source would alias each other, and I need to check whether the setters copy or whether I need a defensive copy. A test should pin down that a copied layout has the same segment count. For each index it should check owner, tech segment, warriors, soldier levels, wall HP and the tag set from i, plus matching layout HP.